The detail page binding exposes two of its text views as thirdText and fifthText. Those names only say where the views sit in a numbered run, not what they show, which are the item's name and the item's description. Anyone writing the screen's code has to look up the layout to know which field to fill, and it is easy to put the name into the description slot or the other way round. I want these two fields to carry names that say what they hold, with lookup and binding behaviour unchanged, in step with the clearer names used in the related page bindings.

Today PageEvmeRoDetailBinding looks up a long series of text views by resource id and stores them in fields named firstText through fourteenthText. Two of them, found through ResourceIds.detail_third_text and ResourceIds.detail_fifth_text, hold the item's name and its description. The ordinal names tell a reader nothing about that. Every caller that fills in the page has to know which number means what. That is a quiet source of mix-ups, because all of these fields are TextView, so swapping two still compiles.

The fix is a pure rename of those two fields to itemNameText and itemDescriptionText. I am deliberately leaving the resource ids as they are. detail_third_text and detail_fifth_text belong to the layout, and renaming them would mean touching the XML and anything else that refers to the ids. That is a larger and separate change. Only the public surface of the binding class needs the meaningful names. The related bindings for the tracking page and the showcase page get the same kind of renaming, so this one fits the same pattern. I am also leaving the other ordinal fields alone. I only know the meaning of these two, and guessing names for the rest would be worse than keeping the numbers.

The rename has to be consistent in four places inside this class, or the class will not compile or, worse, will wire the wrong view. Those places are the field declarations, the constructor parameters, the constructor assignments, and the local variables in bind together with the argument list passed to the constructor. The argument order matters most. itemNameText must stay in the slot between secondText and fourthText, and itemDescriptionText between fourthText and sixthText. The compiler will not catch a swap there, because every neighbour is a TextView. The missing-id handling stays the same: each failed lookup still breaks out with id set to that lookup's resource id. The unchecked cast of the root to ConstraintLayout is also untouched.

Outside this class, every use of thirdText and fifthText on this binding has to move to the new names. That probably means the fragment or activity that inflates the detail page, and possibly adapters or tests that poke at the binding. Those call sites still need a look. A missed one fails to compile, which at least makes it visible.

A test should inflate or bind the detail layout and check two things. First, itemNameText is the view with id detail_third_text. Second, itemDescriptionText is the view with id detail_fifth_text. That pins down the ordering concern directly. It is also worth checking that bind still fails with the expected missing-view error when either of those ids is absent, so the lookup behaviour stays unchanged.